The system info report sets its online flag from whether the app is debuggable, not from whether the device has a network connection. A debug build looks online and a release build looks offline, whatever the real connectivity is. The flag should report actual connectivity at collection time.

In SystemInfoCollector, isOnline is currently filled from AppInfoUtils.isDebuggable(context). That is a build property and has nothing to do with the network, so consumers of systemInfoBean get a value that only tracks the build type. The fix is to ask the connectivity service whether an active network exists and is connected. The neighbouring fields, isWifiEnabled and network, already go through networkUtils. I could add a helper there, but that means touching another file for what is a single query. So I'll read the ConnectivityManager inline here, using activeNetworkInfo?.isConnected. It's deprecated on newer APIs but still works.

For edge cases, getSystemService could return null or something unexpected, so I use a safe cast, and a null active network has to yield false. Comparing the result with == true handles both. The manifest probably needs ACCESS_NETWORK_STATE, which is still to be checked. A test should pin down three cases: no active network gives false, a connected network gives true, and the result no longer follows the debuggable flag.